The achievement screen compares the stored user number against the view's selected achievement id. That is the wrong value, so the "is this my own profile" decision misfires. The wrong value is also what gets sent when changing an achievement's visibility. Both places should use the profile owner's user number, so tab restoration and visibility updates act for the right user.

In AchievementPresenter, three places read mainView.getSelectedAchieveId() where a user number is meant. The first is the visibility-change callback, which passes it alongside achievement.getAchieveId(). The other two are the tab-selection branches, which test !useUserNo.equals(mainView.getSelectedAchieveId()). The comment in one of those branches describes the odd result. When the stored user number happens to equal the view's selected id, the saved id is ignored and tab 0 is shown. Otherwise selectTabByAchieveId always runs. A user number and an achievement id are different kinds of value, so the check is effectively meaningless. I'm switching all three to mainView.getUserNo(), which probably needs to exist on the view contract. The related view interfaces are being reorganised around this, so I'll confirm the implementing views supply it.

I'm keeping the surrounding guard as it is, which skips empty or "-1" selected ids. After the fix, the outcome depends on whether useUserNo matches the viewed user. If it differs, the saved tab is selected by id. If it matches, the other path runs: autoSelectLast in one place and tab 0 in the other. A test should cover both branches and check that the visibility request carries the user number.